When a classwork image that has no markup enabled opens in the image viewer, the draw button is hidden at first but shows up again once the drawing layer is laid over the image. Students then get a drawing control for an image they are not meant to annotate. The draw button should stay hidden for such images for as long as the viewer is open. The drawing layer should also be set up only once per opening.

For classwork images, ImageViewerActivity registers an OnGlobalLayoutListener that calls loadBitmap, because the drawing view needs the container's measured size. The listener is removed only inside loadBitmap's worker thread, after the bitmap is read. Several layout passes can happen before that, so loadBitmap can start more than once. initDrawingView returns early when drawingView already exists, which hides the duplicates but does not stop the extra work. Separately, the branch that switches drawing off (drawingView?.disableDrawing(), hiding headerDraw and showing the title) sets btnDraw to VISIBLE unconditionally. That branch probably runs once the drawing view is in place, and it ignores isMarkupEnabled. That is how the button comes back on a non-markup image.

I will remove the listener as the first thing in the callback, inside the fromClasswork check, so only the first pass starts loadBitmap. I will drop the late removal in the worker thread and update both comments. I will keep the drawingView guard in initDrawingView as a cheap safeguard. Removing a listener from inside its own callback is fine for ViewTreeObserver. In the disable branch, btnDraw becomes VISIBLE only when isMarkupEnabled and GONE otherwise; the other header views stay as they are. The test logs in a student and writes a small blank PNG to the cache. It plays it as classwork, assuming the final true argument means fromClasswork, and waits until a DrawingView child appears in binding.content. It then asserts that btnDraw is GONE, which pins the visibility at the moment the regression used to show.